The in-app web page misbehaves in several ways. Every link, including pages on the app's own site, gets handed off outside the WebView. Taking a photo for an upload fails on Android 10 and later. A photo taken with the camera is dropped instead of being returned to the page. The screen can crash when no user info is stored yet. It also swallows every key press, so only back works. Wanted: same-site pages stay in the WebView, and other links open in an outside app without crashing. Camera uploads should work on all versions, with the shot delivered to the page. A missing user should give an empty token, and other keys should behave normally.

Right now `shouldOverrideUrlLoading` sends every URL to `startIntent(view.context, url)` and returns true. So even navigation inside our own site leaves the WebView. I want to compare the host of the requested URL with the host of `webUrl`. When they match I return false and let the WebView load the page itself. Otherwise I fire a plain `ACTION_VIEW` intent, wrapped in a try/catch so that a scheme with no handler does not crash the activity. I could keep routing through `startIntent`, but I would first need to check what it does with same-site links, and the direct intent is simpler. While in that object I also fold the separate `setWebChromeClient` block into the WebViewClient object. I still need to confirm that none of the members moving across override real WebChromeClient callbacks such as the file chooser or progress. If any do, they would stop firing.

The camera path builds `cameraImageUri` with `Uri.fromFile` on a file in the external storage root. From Android 10 the camera app cannot write there. On `Build.VERSION_CODES.Q` and above I'll insert a new row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with `DISPLAY_NAME` set to the generated file name, and use the returned content URI as the output extra. Below Q the existing file URI stays. That needs a `ContentValues` import. `insert` can return null, which would leave the camera with no output, so that case needs a look.

In the multi-file result handling, when no picked files come back, the code passes null to `multiFileCallback`. That is the case when the camera wrote straight to our output URI, so the page receives nothing. I'll pass a one-element array built from `cameraImageUri` instead. One edge case is worth pinning down. If `cameraImageUri` were null, `toString()` gives the text "null", and a bogus Uri would go to the page. I should check that this branch is only reached after the camera flow has set it.

The token getter dereferences `myUserInfo.token` directly. I'll use a safe call with an empty-string fallback, so a logged-out or fresh install yields "" instead of a crash. Anything downstream that treats an empty token specially should probably be glanced at.

`onKeyDown` currently returns true at the end no matter which key arrived. When back is pressed with no history, it finishes without returning early. Volume and other keys are eaten. I'll make the finish branch check for `KEYCODE_BACK` explicitly and return true there, and fall through to `super.onKeyDown` for everything else. Tests should cover several cases. Back with history goes back, and back with no history finishes. A volume key reaches the system. A same-host link loads in the WebView, and an external link launches a viewer or fails quietly. A camera capture on API 29+ delivers a content URI to the page's callback.